The navigation between screens relies on bare integers passed to the shared FragmentInterface action method. The activities and fragments write values such as 1, 2, 21, 22 and 13 inline, and nothing tells a reader that 22 means "open the device vendor's auto-start settings" except a stray comment. A caller and the activity that handles the call can drift apart without anyone noticing. Replace these magic numbers everywhere with named, shared identifiers, so the senders and the receivers of navigation requests refer to one definition. No navigation behaviour should change.

Today MainActivity's action(int, Bundle) switches on literal ids. 2 goes to the login screen, 21 to registration, 22 to auto-start settings, 24 to contact us, 13 to personal info, 10 to terms and conditions, 9 to the privacy policy and 1 to home. Its own callers, displayHome, loginScreen and the bundle-driven "registrationFragment" branch, also pass literals. Other classes call through FragmentInterface with the same numbers. LoginFragment sends 21 and DialogSecurityAlertFragment sends 22, and GeneralActivity has its own switch that uses 3 through 14 and more. The meaning of each id exists only by convention, and apart from GeneralActivity's note that no name maps to code 25, the single explanatory comment ("Id 22 opens…") is the only hint.

I plan to put named int constants in a nested FragmentInterfaceConstants holder inside the existing Constants utility class and reference them on both sides. An enum might seem cleaner, but action's signature takes an int and the id is shared across several implementers. Changing the interface would ripple further than this refactor needs. Java switch labels need compile-time constants, so the fields must be static final ints with literal initialisers. Otherwise the case labels will not compile.

The one firm rule is that each constant's value matches the literal it replaces. ACTION_HOME stays 1, ACTION_LOGIN 2, ACTION_REGISTER 21, ACTION_AUTO_START 22, and so on. GeneralActivity's ids come from the same numbering, so the whole set has to be free of duplicate values, or switch labels will collide. The comment above the auto-start case is now redundant, and I can drop it or leave it. I still need to check for other action(...) callers that I have not converted yet, such as other fragments and notification handlers.

Tests should pin down that each named action still reaches the same screen as before. Login leads to the login screen, ACTION_REGISTER with the bundle opens registration, and the security dialog's settings button still triggers the auto-start flow. A simple unit test can assert the numeric values of the constants, which guards against accidental renumbering.